In the team application list, a row whose applicant user is null keeps showing the avatar left over from a previously bound row, because recycled holders are reused. That makes the stale picture look like it belongs to this applicant. Such rows should show no avatar.

The bind code in TeamApplyActivity reads the user from each ApplyInfo. When the user is present, it loads the avatar through ExtFunKt.load and sets the name. When the user is null, it only clears text_name. The comment already explains why the name is cleared: the holder is recycled and may still show a previous row's content. image_head is left alone in that case, so it keeps whatever image was bound to it last. A request for that view may also still be in flight and finish later.

I'll clear the image in the null branch with Glide.with(image_head).clear(image_head). This cancels any pending load and drops the bitmap. Setting a null drawable directly would not cancel a pending Glide load, so it could be overwritten afterwards. The comment needs updating to cover the avatar as well. A test should bind a row that has a user and then a user-less row to the same holder, and check that the image is empty.